The intro screen rendering code in IntroCanvas has leftover noise: a call to logoImage.getWidth() whose result is discarded, and a logo y-offset written as two separate literals added together. This cleanup should make the drawing code easier to read and maintain, with no visible change on screen.

In the paint path, after drawing logoImage centred above the middle, the code calls logoImage.getWidth() as a bare statement and throws the value away. Image.getWidth() only returns a number, so the call does nothing and can go. Further down, the animated logo frames are drawn at frames[frameIndex][(j << 1) + 1] + 100 + 34. Since 100 + 34 is 134, writing it as one constant gives the same y position and reads more plainly. I am keeping the nearby comment about the 131/136 values as it is. I also leave the x expression, the HCENTER | VCENTER anchor and the frame indexing untouched.

This is part of a wider tidy-up across the project: dropping redundant casts, duplicate assignments and an unused local. So the work here stays limited to dead or redundant expressions. Nothing observable should change. A check only needs to confirm that the intro logo and the animated frames still land at the same pixel positions as before.